The three-argument inflate overload of FaqBinding ignores the app's default data binding component. It always inflates with a null component, so any registered default component (for example custom binding adapters) is never applied. It should inflate with the default component, the same way other generated bindings do.

Right now the three-argument FaqBinding.inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates to the four-argument overload with null as the component. The existing comment even says so. Any default component set through DataBindingUtil is never seen by bindings inflated through this entry point. Callers who use the short form therefore get different behaviour from callers who pass the component explicitly.

The fix is to pass the fetched default component into the four-argument inflate instead of null, and to update the comment to match. I keep the delegation rather than duplicating the inflation logic, so the four-argument overload stays the single place that does the work. When no default component has been set, getDefaultComponent probably returns null, so behaviour in that case should be unchanged. Nothing else in the file needs to change. A test should set a default component, inflate through the three-argument overload, and check that the component reaches the binding.